The byte array serializer does not compile and cannot be used. It refers to single-letter or otherwise unclear identifiers in place of Jackson's real ones: a `@StandardImpl` annotation, a superclass `v`, overrides named `d`, `f` and `g`, a type serializer type `ah2`, and calls such as `provider.k().g()` and `typeSer.h(...)`. None of these line up with the Jackson databind API, and the I/O methods do not declare `IOException`.

The serializer should be a proper Jackson standard serializer for `byte[]`. It should write arrays as base64 binary using the configured variant. It should also support polymorphic type handling, and report zero-length arrays as empty.

The class intends to extend Jackson's `StdSerializer<byte[]>`, but it names it `com.fasterxml.jackson.databind.ser.std.v`. It overrides methods called `d`, `f` and `g`, whose signatures match `isEmpty`, `serialize` and `serializeWithType`. Base64 output goes through `provider.k().g()`, which by usage is `getConfig().getBase64Variant()`. For typed output it calls `typeSer.d`, `typeSer.g` and `typeSer.h` on an `ah2`. The sibling empty-bean serializer maps these to `typeId`, `writeTypePrefix` and `writeTypeSuffix` on `TypeSerializer`, so `ah2` here is `TypeSerializer`.

The names have to match the real ones exactly. `@Override` only passes if `isEmpty`, `serialize` and `serializeWithType` line up with `StdSerializer`'s methods. I am not keeping local aliases or adapter layers, because the sibling files are being moved to the same real Jackson names: `StdSerializer`, `TypeSerializer`, `WritableTypeId`, `reportBadDefinition`, `handledType`. Consistency across them is what makes the set compile.

The serializer also needs a few supporting pieces:
- The annotation becomes `@JacksonStdImpl`.
- The type-id holder becomes `WritableTypeId`, returned from `writeTypePrefix` and passed unchanged to `writeTypeSuffix`.
- Both output methods declare `throws IOException`, because `writeBinary` and the type prefix and suffix writes throw it.

I'll add imports for these and keep the existing fully qualified `JsonGenerator`, `SerializerProvider` and `JsonToken` references as they are.

The behaviour itself should not move:
- `isEmpty` returns true only for length zero, and the value must be non-null.
- `serialize` writes the whole array, from offset 0 through `value.length`.
- The typed path uses `VALUE_EMBEDDED_OBJECT` as the shape token.

The `ObjectTypeIdSerializer` in the same set fills in a missing id inside `writeTypePrefix` before the generator writes it, so passing a fresh `typeId(...)` result is fine.

A test should pin down three things. First, a `byte[]` serializes to its base64 string under the default variant. Second, an empty array is treated as empty for inclusion filtering. Third, under default typing the output wraps the binary in a type prefix and suffix.

Other serializers across the project probably still reference the unclear names and need the same treatment. That still needs a look.